The interstitial-ad callback that opens the current document's note is hard to read. Its field and constructor parameter are called `activity`, yet they hold a `DocPreviewReceiver`, so every access reads as `activity.activity`. Its class comment is also not in English, unlike the rest of the code. Clean this up to match the sibling ad callbacks, and keep what the note screen receives exactly as it is.

Right now NoteOpenAdCallback stores a DocPreviewReceiver in a public final field named `activity`. In onCallBack it builds an Intent for NoteActivity from `activity.activity` and adds the edit_doc_grp_name, current_doc_name and noteTxt extras. It starts that activity and then clears Constant.IdentifyActivity. The doubled `activity.activity` hides which object is the receiver and which is the real Activity. That is easy to misread. The sibling callbacks such as PdfViewerAdCallback, DocPreviewEditorAdCallback and DocPreviewImageToTextAdCallback are settling on a field named `receiver`, so I'm renaming the field and the constructor parameter to `receiver`. I'll also rewrite the Javadoc in English.

This is a pure rename. The extra keys still come from the same WebUtils.decodeXorString and EditToolModel.decodeString calls, the values and their order stay the same, and the flag reset is untouched. Because the field is public, I need to search for any outside reads of `NoteOpenAdCallback.activity` and update them. Constructor callers only pass arguments by position, so they are fine. There is probably no test for this class. A useful one would check that the intent targets NoteActivity, carries the three extras, and that IdentifyActivity ends up empty.